The generated serializers declare their lazily built child serializer arrays through a project-local `ValueSource` type, together with a local thread-safety enum and lazy factory. The standard Kotlin lazy type does the same job. The project should use the standard lazy types throughout. That removes a duplicate abstraction, and the serializer code should read and interoperate as ordinary Kotlin-runtime code does.

In this serializer, both `childSerializers()` and `deserialize` fetch `BindRequest.getChildSerializers()` into a `ValueSource[]` local. The model classes build those arrays with helpers such as `EnumSerializers.createLazy` or `LazyFactory.lazy`, passing `ThreadSafetyMode.PUBLICATION`. `ValueSource` and `ThreadSafetyMode` duplicate `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I am moving to the standard types instead of keeping the local wrapper. A wrapper would keep two parallel lazy abstractions alive.

The getter's return type and every caller have to change together, or nothing compiles. `BindRequest.getChildSerializers()` must return `Lazy[]`. In `BindRequestSerializer`, the `ValueSource` import goes away, `kotlin.Lazy` comes in, and both locals change type. Sibling models such as `JwksKeyList` and `UploadDataInfo` switch to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The PUBLICATION mode has to stay, because concurrent first access may build a serializer more than once, and the comments depend on that. I still need to check how elements are read out of the array, probably with `getValue()`, and that the same call exists on `Lazy`. I also need to confirm that `ValueSource` has no callers left before deleting it. A test should deserialize a `BindRequest` whose fields at indexes 5 and 6 are null, to confirm the nullable wrapping and the lazy child serializers still work.